When a band that is bound to the account is not currently connected and the user asks for a data sync, there is no check today that the attempt is turned away and that the band can be picked up again. The wanted behaviour has three parts. Sync is refused with a failure result. A band the user had disconnected by hand loses that mark, so the next advertisement can reconnect it. No last-sync record appears on the server for it. This matters because a silent or half-done sync would leave users with wrong sync state and a band that never comes back.

The device band tests build a DeviceConnectionCoordinator from the server API. Today that happens just before the radio is built, after Koin starts and after the test logs in. The existing tests cover the happy path, for example checking that person info, language, origin data, sleep and weather commands reach the band in order. Nothing covers syncData on a band that is bound but not connected. The outcome I care about is the ok flag of the syncData callback, the fate of the manual-disconnect mark, and whether getLastSync for the band's MAC stays empty.

To keep the band disconnected, I mark its MAC in ManuallyDisconnectedDevices before the DeviceViewModel exists. That way no automatic connect races the test. The test then waits for the view model to finish loading with exactly one device and calls syncData. It asserts that the result is false, that the MAC is no longer in ManuallyDisconnectedDevices, and that api.getLastSync returns null data. The assertion that the mark is cleared is the important one: it means a refused sync also re-enables reconnection. The mark is global state, so I remove it in a finally block so a failure cannot leak into other tests. I also move coordinator creation earlier, before Koin starts and before login. My guess is that its construction is better off not depending on the order of setup steps, but that needs a look.

The fake radio grants scan, connect and fine location permissions, and I am adding coarse location as well. Probably a scanning or connection path checks it, and without it the band might look unreachable for the wrong reason. Whether the coordinator's sync path really clears the manual mark when it refuses still has to be confirmed against its code.